The settings test suite covers password changes and logout, but nothing exercises the privacy, block-list or language screens reached from the settings page. A regression in any of them, such as a privacy toggle that stops reaching the server, a block list that never loads, or a language choice that is not saved and does not restart the app, would go unnoticed. I want an end-to-end test against the test server that drives these screens the way a user does and checks that each action has its real effect on the account and the app.

The existing tests in this class open the settings page, walk through flows like changing the password and logging out, and assert on server-side `State`, shared preferences and stopped services. Three entries on the settings page have no coverage: privacy (reached through `rl_privacy`), the blocked list under it, and language (`rl_language`). I'm adding one test, `privacySwitchesBlockListAndLanguage`, that goes through all three, because they share the setup of an open settings page and a logged-in account.

For privacy I look up the logged-in account with `State.accountByTel` and create a second account, "Bea", which I put into `a.blacklist` so the blocked list has a known entry. After following into `PrivacySettingActivity`, I wait until `cb_find_phone` shows checked. That waits on the settings fetch instead of racing it. Clicking it should drive `numVisible` to 0 on the server, and clicking `cb_share_location` should drive `localVisible` to 0. I also assert that `idVisible` is still 1, so a toggle that writes the wrong field, or resets the others, gets caught. I use `waitFor` everywhere because these requests are asynchronous.

For the block list I follow `rl_blocked_list` into `BlockListActivity` and wait until the list adapter exists and holds exactly one row, the blacklisted user. For language I follow from the settings page into `LanguageSettingActivity`. I find the index of `LanguageUtils.SIMPLIFIED_CHINESE` in `LanguageUtils.LANGUAGES` rather than hard-coding a position, so a reordered list won't break the test. I click that row through `performItemClick`, which needs a real view from the adapter, then press `tv_done`.

After `tv_done` the test should pin down three things. The next started activity is `TaldazoMainActivity`. `AndroidConfiguration.getLanguage()` returns the chosen language, so the choice is saved. Finally, when the restart intent reaches the live main activity through `onNewIntent`, it bounces to `SplashActivity` to rebuild with the new locale. I'm assuming `TaldazoMainActivity.instance()` returns the running instance in the test environment, and that `onNewIntent` can be called from the test. Both still need a look, and I may have to relax visibility if `onNewIntent` is protected. I'm also assuming `AccountTest.follow` works from any source activity, not just the one it was written for. The new imports are `CheckBox`, `ListView`, and the privacy, block-list, language and `LanguageUtils` classes.